In the sort popup, when a channel list contains two entries with the same name, clicking a channel further down can play the wrong stream. For example, in a list with CCTV-5, a second CCTV-5 and then CCTV-1, clicking CCTV-1 does not play CCTV-1. Every row should play the channel that was actually clicked, whether or not the list has duplicate names.

The method in ChannelList that builds the name-to-index HashMap for the selected category reads the lines of the list. For each name not yet in the map, it stores `map.size()`. That value counts the distinct names seen so far, not the line's position. As long as names are unique the two agree. Once a duplicate appears, every later name gets an index that is too small. So CCTV-1, on line 2, maps to 1, which is the second CCTV-5 line. A click that probably resolves its index through this map then plays that line's stream instead.

I will store the real line index. I walk the lines from last to first and always put the entry, so the first occurrence of a name overwrites the later ones and keeps the lowest index. That preserves the old "first wins" rule without a containsKey check. While in the class, I will read `getMode()` once in `setFavorites` rather than once per item. The mode does not change inside the loop.

In the test, the 央视 list gains a duplicate CCTV-5 between CCTV-5 and CCTV-1, so the expected order strings become "央视:CCTV-5,CCTV-5". The click test then hits row 2 and must play http://tv/1 and close the popup. That pins down that a duplicate name earlier in the list no longer shifts the lookup for later rows.